The hand-written `$$ViewBinder` classes declare their `bind` methods with a `ViewFinder` parameter, while the file imports `butterknife.internal.Finder`. These binders need to take the finder type the imports and the rest of the binding setup actually use, so they compile and bind views again.

In TemplatesActivity$$ViewBinder, both `bind` overloads take a `ViewFinder`. The bridging overload receives an `Object` target, casts it to `T` and delegates to the typed one. The file imports `butterknife.internal.Finder`, and the body only calls `findRequiredView` on the finder. The parameter type therefore probably no longer lines up with what the `ViewBinder` interface expects. I am switching both overloads to `Finder` together, because a mismatch between them would break the delegation. Keeping `ViewFinder` and adding an adapter would only hide the mismatch.

The same rename is needed in the other custom binders: TransferCommonParamActivity, TransferCommonParamConfirmActivity, PointsListFragment, CardBalanceFragment and NewsListFragment. The subclasses that call `super.bind(finder, target, source)` need the new type so their override matches the parent. Remaining `ViewFinder` references elsewhere still need a check. Whether `findRequiredView` and `castView` exist on `Finder` with these signatures also needs confirming. A useful test would bind an activity and a fragment and check that the fields are set and unbinding still works.